In the adapter's view-type lookup, the memo type read from the item's prodinfo lives in a one-letter local named `t`. That makes the chain of type checks harder to read than it needs to be. The variable should get a descriptive name, with no change in behaviour. This fits a wider cleanup of unclear local and parameter names across the adapters.

The view-type lookup first checks that the position is valid and the data is non-empty. It then reads `getProdinfo()` and falls back to an empty string when the info or its `getMemo_type()` is null. That string goes into `t`, and "0" through "4" map to TYPE_TEXT, TYPE_IMAGE, TYPE_ADUIO, TYPE_VIDEO and TYPE_URL. Anything else falls through to the branch whose comment says unknown memo types are shown as text. I am renaming `t` to `memoType` so each comparison reads as what it tests. I am keeping the null-to-empty fallback and the `equals` chain exactly as they are.

A switch on the string, or a lookup map, could also express this. But that would change the structure, and the goal here is a rename only. The same pass renames other opaque names in the other adapters: `vip`, `ly`, `imageUrl`, `l`/`r`, `PayResult2`/`temp` and `heightDiff`. I'd leave TYPE_ADUIO's spelling alone because other code may refer to it. A test should pin down that each code "0"–"4" gives its matching type. It should also check that a null info, a null memo type, or an unrecognised value still goes to the unknown-types branch.